The model classes import Gson's `SerializedName` under an unclear alias, `b_2`, so every field carries a `@b_2(...)` annotation. Anyone reading `Subject` or its sibling models can't tell at a glance what the annotation does. Use the real annotation name everywhere so the JSON key mappings read plainly, while every key string and field stays exactly as it is.

`Subject` maps nine nullable String fields, each defaulting to null, to JSON keys such as "Suffix", "lName", "BF", "DOB" and "PCN". It does this with `@b_2`, which is only an import alias for `com.google.gson.annotations.SerializedName`. The alias has no effect at runtime, because the annotation type is the same, but it hides intent. The fix is to drop the alias from the import and write `@SerializedName` at each use site. I could keep a shorter alias, but the plain name is what readers expect. Only the name changes. The key strings and their mixed casing stay as written, and so does the use-site target.

The same alias is used in `NationalIdData`, `MineriaIdData`, `KycPersonalInfoForm` and `RequestAuthorizationResponse`. The KDoc of `NationalIdData` and `KycPersonalInfoForm` also mentions b_2, so those comments need the same rename, and I'll grep the remaining models for it. Bytecode behaviour shouldn't change. A deserialisation test should still confirm that a JSON sample with "lName" and "PCN" fills `lastName` and `mineriaCardNumber`, and that missing keys stay null.